When no cached folders exist at resume and pending collections get merged in, the personal collections list shows the pending-sync section twice. The header and its offline items appear once from the fresh fill and again from the old list. Each pending item should appear only once.

Today, when showingPlaceholder is set, mergePendingCollections sets the current items aside as oldList, clears the list, and calls onResume. onResume refills the list with folders and a pending-sync section. Then every entry of oldList is appended back. If the old list already held a pending section (header plus offline items), that section now appears twice. So when re-appending, I need to skip the old pending header and the old offline items.

I filter each old item instead of trying to stop onResume from adding its section, because onResume's fresh section is the current truth. A header counts as pending when its "type" is "header" and its "title" equals pendingSyncTitle. The null check is needed because old items may be null. Offline items are matched with contains() against SessionManager's getOfflineItemValues(), which probably depends on JSONObject identity, not content equality. I should confirm that the same instances are reused. A test should run a merge while a pending section exists and assert exactly one header and one copy of each offline item, with the other old items kept in order.